Event-bus codes are raw numbers scattered across activities, fragments and view models, such as 1008 in the provide-list fragment. This makes senders and receivers hard to match and easy to mistype. Every sender and receiver should refer to one shared, named definition of each event code.

Today ChildProvideFragment's receiveEvent compares event.code against the literal 1008. On a match it casts event.data to MutableList<ProvideEntity> and replaces the adapter data. The same pattern appears elsewhere: 3006 for the type refresh, 1099 for the cart refresh, 3001, 4001, 10649 and 3004 in the order list, and 32768 in the detail screen. Nothing ties a poster's number to a listener's number, so a typo silently breaks delivery. I will use the shared EventCode holder in the commonlib manager package and compare against EventCode.EVENT_SEARCH_PROVIDE here. The matching posts and receives in the other screens switch over the same way.

The important check is that each named constant keeps exactly the integer it replaces. Otherwise the posting side, which is probably outside this fragment, stops reaching this listener. The unchecked cast stays as it is. A test should post the search event with a provide list and assert that the adapter receives it.